The Robolectric test helpers for the app's tabs all live in one class inside the English fragment test package. The German, French and channel-editor tests import English-package code just to start the app, open a fragment, read a list row or catch the next started activity. Several of those helpers also take an activity argument that the row lookup does not need. The wanted outcome is a clear split. Generic app-driving helpers should work for any language or screen. English-specific fixtures, such as the headline base URL and the favourite-and-board setup, should stay English. Login should come from the user-centre helper.

Right now this test, like its siblings, does everything through the shared Tabs helper. It calls Tabs.destroy in @After and gets its URL base from Tabs.HEADLINE. It builds the logged-in state with Tabs.myNewsWithAFavouriteAndABoard and finds the fragment with Tabs.fragment. It reaches adapter rows with Tabs.row(activity, list, index) and checks launched intents with Tabs.next(activity, SomeActivity.class). The German home test and EnChannelActivityTest import com.calbedor.xzw.fragment.english.Tabs as well. So a class named after one language's tabs has quietly become the test harness for the whole app.

The mix is the trouble. Some of these helpers know nothing about English or tabs: starting MainActivity in a given language, pulling a fragment out, laying out and returning a RecyclerView row, reading the next started activity, tearing down. Others are real English fixtures: the HEADLINE URL prefix, the user who has one favourite and one Headline board, and probably the reloaded check that the German test leans on. I want the generic half in a class at the package root next to Await and Toasts, which I'll call App. The English half stays in the english package, renamed EnglishTabs so the name says what it covers.

In this file that means App.destroy, App.fragment, App.row and App.next in place of the Tabs calls. EnglishTabs.HEADLINE and EnglishTabs.myNewsWithAFavouriteAndABoard stay for the English data. None of the assertions change: the same URLs, the same "Headline" board name, the count of 6 in the board list, and the same extras ("url", "cname", "biaoji", "docid").

Row lookup also changes shape. Its activity argument goes away, so App.row takes just the RecyclerView and an index. The activity was only there to run the looper or reach a window. The RecyclerView can be measured and laid out through its own context, so the argument was noise. In boardShowsItsArticles it was even a different activity, MyNewsMoreActivity, which showed how loosely it was tied. I need to make sure App.row still forces layout, including when the list is attached to a freshly built activity rather than MainActivity. The existing Tabs.row(more, list, 5) call is there to bring row 5 into being before the count check, so that pre-layout has to keep working. App.next keeps its activity argument, since it reads that activity's started intents.

Other files follow. EnChannelActivityTest swaps Tabs.logIn for UserCentre.registerAndLogIn(UserCentre.newPhone(), "secret1") and gets App.startNext, which replaces its hand-built Robolectric.buildActivity call. Its showsBoard helper loses the activity parameter. GermanHomeFragmentTest uses App and calls EnglishTabs.reloaded, so it drops its own looper and Await plumbing. EnglishHomeFragmentTest gets the same renames. I still need to look over any remaining Tabs users and delete the old class once they're all moved.

There's no production behaviour to pin down here. What counts is that every existing assertion still passes unchanged after the move. The rows must still be clickable after App.row returns, and App.destroy must still reset state between tests, because the multi-language loops start MainActivity more than once in one test.